In the quantity picker dialog, the code that chooses the default entry when the user confirms without scrolling uses a long manual loop. I'd like it shortened to a single clear expression. Behaviour must stay exactly the same: use the preselected entry if it is present, otherwise the first entry.

When `resultValue` is empty, meaning the picker never reported a change, the current code sets `resultValue` to `values[0]`. It then loops over `values` looking for one equal to `defaultValue` and takes the first match. After that, `realValue` is derived by stripping `unit`. This is a lot of code for "index of the default, falling back to zero." `Arrays.asList(values).indexOf(defaultValue)` gives the first matching index, or -1, and `Math.max(0, …)` turns -1 into 0. That gives identical results, and `java.util.Arrays` needs importing. `indexOf` compares with `defaultValue.equals(element)` rather than `element.equals(defaultValue)`, but for non-null Strings the two agree. With a null `defaultValue`, `indexOf` looks for a null element, whereas the loop compared against null and never matched. Neither case needs a null check here, assuming `values` holds no null entries.

An empty `values` array still throws at index 0, the same as before. A test should cover three cases, each with the picker left untouched: the default present in the middle of the array, the default absent so the first entry is used, and the default repeated so the first occurrence wins. It should also check that `realValue` loses the unit suffix.